The optional getters for Bundle and Intent are meant to return null when there is no value, but a key that is present with an explicit null stored under it comes back as 0 for Int and Long, or false for Boolean, instead of null. Callers cannot tell "set to null" from a real zero or false, so defaults get applied wrongly. The Bundle and Intent variants should both return null when the key is missing or holds null, and return the stored value otherwise, with the documentation saying so.

Today the Bundle getters check `containsKey(key)` and then call the typed getter. `containsKey` is true for a key mapped to null, and `getInt`, `getLong` and `getBoolean` then fall back to their defaults, so a null entry reads as 0, 0L or false. `getStringOptional` already yields null in that case, but only by accident. The Intent getters have the same flaw: `hasExtra` is true for a null extra, and `getIntExtra(key, 0)`, `getLongExtra(key, 0L)` and `getBooleanExtra(key, false)` return those defaults.

I'll make presence mean "holds a non-null value". A small private `hasValue` helper checks that `get(key)` returns non-null, and all four Bundle getters use it. `Bundle.get` is deprecated, so the helper needs `@Suppress("DEPRECATION")`. I'd rather not use the newer typed lookups: they depend on the API level, and a plain null check is all I need. For the Intent getters, instead of copying the same check, I'll delegate to `extras?.getXOptional(key)`. That keeps one definition of the rule, and an intent with no extras bundle gives null. `extras` probably returns a copy of the bundle, but these are occasional reads, so the cost is fine.

Behaviour for normal values stays the same: a stored 0, false or empty string still comes back as itself, and a missing key is still null. A value stored under the wrong type still goes through the typed getter as before, and I'm not changing that here. Tests should cover both Bundle and Intent: a missing key gives null, a key put with a null value gives null for each of the four types, and stored 0, 0L, false and a string come back unchanged. They should also check that an Intent with no extras at all gives null.